The whole-vehicle search tab still calls the old base-fragment, adapter, pager and request helpers. The sibling buy and seller search tabs, and other fragments, are moving to clearer names for these helpers, so this tab falls out of step and will probably stop compiling. Bring it in line so it builds and behaves like the other search tabs, with its search results and paging unchanged.

Today the fragment gets its context from j(), refills the adapter with replaceData or extends it with appendData, marks the end with setNoMoreData, and sends the search through newRequest().enqueue. The buy and seller search fragments and others are switching to getActivity(), setData and addData, noMoreData, and a getApiRequest() builder, so the old names here probably no longer resolve and need a look once the shared classes settle. I plan to follow the sibling fragments exactly and not keep a local bridge. The buy fragment already ends its request chain with execute, and the seller fragment is moving from enqueue to execute as well, so I make the same move here. That keeps the three tabs matching. How execute delivers results to WholeSearchCallback still needs a check in the request class.

The logic itself stays as it is. The adapter is still created on first load and handed to the pager. After that, reflash chooses between replacing and appending the data. The no-more-data call still fires when getDataCount() is at least total. The request still sets dType to "1" and pageNo from pager.getPageNo(refresh), against the same searchDemand URL. A test should pin down these points: a refresh replaces the list, a later page appends to it, the end is flagged at the boundary where the count equals total, and the outgoing parameters are unchanged.